A shift whose start time falls in the hour that is repeated when daylight saving time ends comes back from the REST API an hour off from what was stored. Timestamps should round-trip exactly through the H2 database whatever the JVM's time zone, so rosters around the autumn clock change stay correct.

HibernateBootstrap.start builds the SessionFactory with only the H2 in-memory URL and create-drop schema generation. No JDBC time zone is set, so Hibernate binds and reads timestamps through the JVM's default zone. An instant like 2026-10-25T00:30:00Z probably maps to a local wall-clock time that occurs twice that night. When it is read back, that local time resolves to only one of the two instants, so an hour is lost. I can't fix this in the entities or the controllers, because the conversion happens inside the JDBC layer.

Setting hibernate.jdbc.time_zone to UTC makes Hibernate convert through a zone with no daylight saving time, so every instant maps to exactly one stored value. The setting goes next to the existing properties in the map passed to build, with a short comment explaining why it is there. This is simpler than changing column types. The controller test should PUT a shift starting at 2026-10-25T00:30:00Z, GET it back and assert that the instant is unchanged. The bug only appears when the JVM runs in a zone whose clocks go back that night.